The request methods on HomeViewModel (course goods list, home communities, hot communities, student Q&A list, details, resolve, add and addition) only accept parameter maps whose values are non-null. Screens often have optional fields, such as a missing id or an unset filter, that are naturally null. Today callers must strip those keys or force-unwrap before calling. I want these methods to accept maps that may hold null values, with every existing call site still compiling unchanged, so optional request fields can be passed as they are.

Each HomeViewModel method takes a Map<String, Any> and launches a coroutine on Dispatchers.IO in viewModelScope. The coroutine hands the map and a LiveData (often a SingleLiveEvent) to the matching repository method. The non-null value type is the only thing stopping a caller from putting a nullable value into the map. Nothing in these methods reads the values. They just pass the map along, so widening the type here costs nothing locally.

Kotlin's Map is covariant in its value type, so a Map<String, Any> is already a Map<String, Any?>. Changing the parameter to Map<String, Any?> keeps every current caller compiling and lets new callers pass nulls. The other route is to keep the strict type and make each call site filter out nulls first. That spreads the same boilerplate across screens and hides which fields are optional, so I prefer to widen the type.

The widening has to reach the whole path. The repository methods these call must take Map<String, Any?> as well, and I still need to check each one. The Retrofit service is moving to Map<String, Any?> for its @Body parameters. On the JVM, Kotlin emits a parameter type of Map<String, ? extends Object> for that, and Retrofit probably rejects wildcard types when it parses the method signature. That is why the NewApiService interface needs @JvmSuppressWildcards. Without it the app would compile and then probably fail when the service method is first used. I also need to check how the JSON converter treats null map values. It may drop the key or send an explicit null, and some endpoints may care which.

A test should show that each HomeViewModel method accepts a map containing a null value and forwards that same map to the repository. It should also show that an existing Map<String, Any> argument still compiles and is forwarded the same way. A check that creating the Retrofit service and invoking one of its methods does not throw on the parameter type would pin down the wildcard issue.